Several places in the app open SharedPreferences with a bare 0 as the mode argument. Examples are the acupoint history store in PList, the "treat_time" store, and the "curr_recipel_name" store. The number hides the intent and reads like a magic value. Every preference lookup should state its mode in a self-describing way. Stored data and behavior must stay exactly as they are.

Right now readHistory, writeHistory and clearHistory each call getSharedPreferences("acupoint_other_historyrec", 0). The treat-time helpers and the recipe-name click handler elsewhere do the same with their own file names. The value 0 is what Android defines for Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The same file is opened with the same mode, the keys stay put (such as "count" and the per-entry history keys), and existing user data survives upgrades. I'm using the framework constant rather than a project-level constant or a shared helper that would wrap the file name and mode. That keeps each call site recognisable to any Android reader and keeps the change mechanical, with no new indirection.

Since the value is identical, there is no edge case to handle. Other files in the project probably use the bare 0 too, and those call sites still need a look so they are converted consistently. A grep for getSharedPreferences( followed by ", 0)" should find them. A test only needs to pin down behavior: writing a history list and reading it back returns the same entries in the same order, and clearHistory leaves the count at 0.